Several small playlist and playback state bugs need fixing in this radio activity. When there is no track description, for example with a null item, the user still sees the bare "listening to" wrapper with nothing in it. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. Shuffle mode always reports sequential instead of the playlist's setting. Opening an asset crashes when no playlist is loaded. Leaving the screen while the service is still binding leaks the connection. All of these should behave correctly.

Right now buildTrackText builds a description from the item's title, album, artist, year and URI, then always wraps it in R.string.listening_to, even when the description is empty. I want an empty description to give an empty string, so callers show nothing rather than a dangling label. The doc comment currently promises the wrapping for a null item, so it has to change with the code. In the click handler for indicator_repeat, mode is hard-coded to OFF before the switch, so every tap runs the OFF branch and sets ONE_TRACK. It should start from playlist.repeatMode when the playlist and its repeatMode are non-null, and fall back to OFF otherwise. getShuffleMode has the same shape: it sets mode to SEQUENTIAL and then checks for null, so the playlist branch can never run. Starting mode as null makes that fallback reachable. Whatever getShuffleMode returns past the branches shown still needs a look when there is no playlist.

The asset-opening path reads playlist.folder directly. If playlist is null it throws. A null guard that treats the folder as absent keeps the bare uri path. That matches the existing rule that an empty folder means no prefix.

On teardown, unbindService is called only when serviceBound is true. A bind that has started but not yet connected leaves serviceBinding set and the connection registered. Unbinding when either flag is set, then clearing both, fixes the leak without adding new state.

Tests should check that a null item gives "", and that titled items still get wrapped. Repeat taps should cycle from the playlist's current mode. Shuffle should reflect playlist.shuffleMode. Opening an asset with no playlist should not crash, and destroying the screen during a pending bind should unbind.